If a web search is cleared while its page is still loading, the results page can reappear by itself once loading finishes, and the progress bar can stay visible. Clearing a search should stop that load and hide the progress bar, and the page should stay hidden. Separately, the screen's background search work and its countdown should not outlive the activity. Without that, a search can still start after the screen is gone.

Today onPageFinished sets timeout to false and, as long as timedout is not set, hides the progress bar and calls showWeb. hideWeb clears IntermediateData.WebViewWorking, hides the view and clears it, and then hides suggestions. So a page still loading when the user clears the text finishes later and is shown again. The fix I prefer stops the load in hideWeb with webView.stopLoading and hides the progress bar there. onPageFinished then also requires WebViewWorking. stopLoading alone may still deliver a finish callback, so the flag check is what keeps the view hidden. I could add another flag like timedout, but WebViewWorking already means a search is active. Reusing it is simpler and clears itself when the next search sets it. Since timeout and timedout are written on the UI thread and read by the watchdog threads, I make them volatile.

For the lifecycle, I add onDestroy to cancel the CountDownTimer if there is one and shut down Executor, so no search starts afterwards. Whether anything submits to Executor after shutdown still needs a look. A test should start a search, fire onPageStarted, click the clear button, and check that the progress bar is GONE. It should then fire onPageFinished and check that the web view is still GONE.